MtUploadService has two casts that do nothing: one on the upload type read from the token info, and one on the null passed to setTokenInfo when a token becomes unauthorized. They make the code harder to read and should go. The service's behavior must not change.

getCurrentType casts the result of task.getTokenInfo().getTypes().get(type) to String. The onFailure callback casts null to TokenInfo2 before passing it to task.setTokenInfo. Neither cast changes what happens at runtime. The first one is probably there because getTypes was once a raw list. If it now returns a list of strings, the cast adds nothing. I should confirm that return type before I drop the cast, or the build breaks. The null cast only matters when setTokenInfo has overloads and the compiler needs help choosing one. If it has a single overload, a bare null resolves to it. I still need to check for other overloads.

No other code needs to change, since nothing else depends on these casts. The type index picked above keeps the same logic. The unauthorized branch still clears the token once, because it stays guarded by tokenRenewed. A clean compile is the main check. A test should confirm that getCurrentType returns the expected string for each type index. It should also confirm that an unauthorized failure leaves the task's token info null.